The app's dialogs appear as centered floating dialogs, which feels dated and is awkward to reach on tall phones. All dialogs built on the shared dialog base should instead slide up from the bottom of the screen as Material bottom sheets, with their existing content and behaviour unchanged.

Right now BaseDialogFragment extends the plain androidx DialogFragment. It inflates the layout given by layoutId in onCreateView and then sets its views up. Because every app dialog goes through this one base, the cleanest fix is to swap its superclass to Material's BottomSheetDialogFragment. That class is itself a DialogFragment subclass, so onCreateView, the layoutId inflation and the view setup should keep working, and so should the callers that show these fragments. Restyling each dialog separately, or wrapping the content in a hand-built sheet, would duplicate work that the base class already centralises.

The material components library probably needs checking as a dependency, along with a theme that supplies the bottom sheet styles. Subclasses that resize or position their window, or that rely on a centered dialog width, still need a look. I would also update the class doc comment to say the dialogs are now bottom sheets. A test should pin down that a dialog opened from this base is hosted in a bottom sheet, that its layout is inflated as before, and that dismissing it still works.